The view-binding classes look up their views through unclear helpers such as f_2.c, which are hard to read and maintain. The guide screen's binding should use the standard ButterKnife lookup instead, matching the other binding classes, while keeping the required-view behaviour the same.

Today the GuideViewActivity_ViewBinding constructor assigns target.viewPager and target.tvNoPermission by calling f_2.c with the source view, an id, a "field '…'" description and the expected class. The name f_2 tells a reader nothing, even though the call clearly does a required, typed view lookup. ButterKnife's Utils.findRequiredViewAsType takes exactly that argument list. So I will switch the import to butterknife.internal.Utils and call that method. I will not rename or keep the app.ui helper, because sibling bindings such as VideoTestViewActivity and GifPlayViewActivity are moving to the same call, and one convention across all of them is the goal.

The ids, description strings and types stay as they are, so the error messages for a missing or wrongly typed view should read the same. It is worth checking whether f_2 still has any callers once all the bindings are converted. A test should inflate the guide layout and confirm that both fields are bound. It should also confirm that a layout missing guide_pager or tv_no_permission still fails, and that the failure names the field.